The focus tab of the model detail screen stops reacting to broadcasts once the user leaves it and comes back. The fragment keeps its view, but the list no longer updates on events it should follow. It should keep listening every time the view is shown again.

In onCreateView the fragment inflates its layout only when view is null, then calls initTopBar, findBiyid, setListener and setData. The existing comment says the receiver registration happens inside setData, so it runs only on that first build. After that the cached view is detached from its old parent and returned. The receiver is probably unregistered somewhere in the fragment's teardown, which I still need to confirm. If so, a reused view comes back with no receiver. I could move registration into onResume or onStart and rework setData. The smallest fix that keeps the one-time data load is to call regiterBoradcastReceiver again in the else branch, when the cached view is reused, and to update the comment to match.

The main edge case is a double registration. I have to check that the matching unregister always runs before onCreateView is called again. Otherwise the same receiver could be registered twice, or an unregister could fail. A test should leave the fragment, return to it, send the broadcast, and confirm the list updates exactly once.